Collecting attribute values from child columns, and building the list of hidden columns, only works when the requested node name happens to be the very same string object as the node's name. Names that are equal but built separately are missed. The result is empty or incomplete output. Matching should compare the name text.

In BaseElement, two loops pick out child nodes by name. One gathers attribute values from Column children into a comma-joined string. The other, getHiddenon, gathers the ref values of hidden XElement children. Both compare item.getNodeName() == nodeName. In Java that is reference identity, not string equality. It only matches when both are the same String object, as with interned strings or the same literal. A name read from parsed XML, or built at runtime, fails silently and the node is skipped.

The fix is to compare with equals. I put nodeName on the left, as nodeName.equals(item.getNodeName()), so a node with no name just fails to match instead of throwing. A null nodeName argument would now throw where the old code compared quietly. That seems acceptable, but callers probably deserve a look. I'm not switching to equalsIgnoreCase, because XML names are case-sensitive. A test should build the nodeName with new String(...) and check that matching columns are still found, that two items join as "v1,v2", and that a hidden column's ref shows up in getHiddenon.